In the conversation repository, the two mutexes that serialize message handling are named `backgroundContext` and `backgroundScope`. Those names suggest coroutine constructs and say nothing about what each lock guards. One lock covers storing received messages. The other covers preparing and sending outgoing ones. It is easy to mix them up or to reach for the wrong one when touching this code. `login` also names its argument `r`, while the neighbouring methods use `action`. I want names that say what each lock protects and a consistent parameter name. Locking behaviour and results must stay exactly as they are.

Right now the repository holds two private `Mutex` fields. `backgroundContext` is locked at the top of `storeMessage` and unlocked in its `finally`. It keeps two incoming messages from both getting past the duplicate check. `backgroundScope` is locked in `addPendingMessage`, again with an unlock in `finally`. `sendMessage` uses it through `withLock`, so sends run one at a time and don't overwrite each other's stored conversation. The comment above `backgroundScope` already says it is held while a message is being sent. The name says nothing like that. Both names read like a `CoroutineContext` and a `CoroutineScope`, which these fields are not.

The problem is readability and the risk of mistakes, not behaviour. Someone adding a new write path has to read every call site to learn which lock guards which side. The names even invite treating the fields as something to launch work in. I'll rename them by role: `receiveLock` for the one guarding `storeMessage`, and `sendLock` for the one shared by `addPendingMessage` and `sendMessage`. Preparing a pending message belongs to the outgoing path, so `sendLock` fits both of its users. I'm keeping the existing comment above it, since it still describes the field.

I considered merging the two into one mutex, since that would make the naming question go away. But that changes concurrency: a slow send would block storing received messages. That is not what this task asks for. I also considered swapping the explicit `lock()`/`finally` pairs for `withLock`. That is a separate cleanup that changes how the bodies are written, so I'm leaving those blocks alone. Only the identifiers change.

In `login`, the parameter `r` is used for the early-return jwt comparison, for both `JwtUtils.parseJwt(jwtDecoder.j(...))` calls, for the `Bearer` header passed to `loginUser`, and for the `JwtIdentity` handed to `toUser`. I'll rename it to `action` to match `storeMessage`, `addPendingMessage` and `sendMessage`. Every one of those uses has to follow, or the method won't compile. `jwtDecoder.j` has an unclear name too, but it belongs to another type, so I'm not touching it here.

Both fields are private, so nothing outside the class can refer to them. I still need to search the file for any other use of the old names beyond the lock and unlock pairs I know about. A leftover would fail to compile, which is at least loud. Callers of `login` probably pass the argument by position. If any caller uses the named argument `r =`, it would break and needs a look. The same goes for any call site of these methods that I haven't checked yet.

No behaviour changes, so no new test is strictly required, and the existing tests should pass unchanged. If there isn't one yet, it's worth having a test that pins down what the locks are for. Two concurrent `storeMessage` calls with the same message should store it once. Two concurrent `sendMessage` calls on one conversation should both have their messages in the stored result. A failing storage call inside `storeMessage` or `addPendingMessage` should still release the lock, so a later call doesn't hang.